When a house or mine is placed using one of its design variants, the village builder still sizes and orients it as the base design of its type. Spacing between buildings, the reserved spots and the on-the-ground footprint can therefore be wrong whenever a variant differs in size or authored facing. Buildings may overlap or leave odd gaps. Every footprint and facing calculation should follow the design that is actually stamped.

Right now the placement pass seeds its occupied list with half of footprintOf(level, s.getType()) for every slot that has a recorded spot. It then sizes each unplaced built slot by footprintOf(level, slot.getType()). worldFootprint does the same, and it also takes the rotation from rotationToFace(slot.getType(), ...). All of these key off the slot's type, but a house or mine can be stamped from a variant design with its own size and its own authored facing. So collision spacing, the gap and radius checks, and the quarter-turn width/depth swap all use the wrong numbers for variants. templateOf(slot) already resolves the design that actually gets stamped, so I'll pass its result to footprintOf and rotationToFace in all three places. I won't add variant special-casing at each call site. That way sizing and rotation always agree with what placement stamps, and for types without variants it should give the same result as before.

The reserved-but-unplaced slots matter too. They must be seeded at their variant's footprint, or another building could claim part of their spot. I should check that footprintOf and rotationToFace accept whatever templateOf returns, and that templateOf is stable for a slot, so the size used at reservation matches the size used later. A test should place a variant whose dimensions differ from the base design. It should check that a neighbour keeps the configured gap, and that a quarter-turned variant reports swapped width and depth taken from the variant's own size.